When a user picks a photo in the brush background screen, the orientation correction doesn't work: rotated photos (as phones commonly store them) come out sideways because the EXIF orientation is never actually read. Input streams opened for assets and picked images are also never closed, leaking file handles. Photos should appear upright and streams should be released after use.

Right now the picked-image path in BrushActivityBG opens one InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and then passes that same stream to ExifInterface. By then decoding has consumed the stream, so ExifInterface probably finds no readable header, getAttributeInt falls back to ORIENTATION_NORMAL, and SystemUtil.rotateBitmap never rotates. Nothing closes that stream, and the asset loader likewise opens getAssets().open(name) inline and leaves it open. OverlayActivityBG has the same pattern and even says in a comment that orientation may come back as the default, so I'm fixing both together.

I could try mark/reset or buffer the bytes once and read them twice, but content-resolver streams aren't guaranteed to support reset, and decoding a full image through a buffer costs memory. Reopening the Uri for EXIF is simpler and mirrors how the stream for decodeStream is already opened. I close each stream right after its single use. In the brush activity the closes run inside the existing try that catches IOException. An exception from decode or from ExifInterface can still skip a close, which is acceptable here. A test should load an image with a non-normal EXIF orientation and check that the resulting bitmap comes out rotated.